Exporting the file table to CSV has two problems. A file name or path that contains a double quote produces a broken line that spreadsheet tools misread. If the write fails, for example on a read-only location or a full disk, the user gets no feedback, because the error is only printed to the console. The writer can also be left open when that happens. Exports should stay well-formed for any name, and failures should be visible in the application.

Right now exportToCSVFile in FileTable opens a BufferedWriter and writes the header. It then writes one formatted line per row, with rank, file and path taken from toString() and bytes, size and modified taken from the JLabel text. It closes the writer only at the end of the try block. When an IOException is thrown partway through, close is skipped and the file handle leaks. The catch block only calls printStackTrace, so a GUI user never learns the export failed. The file and path values go into the line unchanged. If the format wraps them in quotes, which the GeneralTable and DirectoryTable changes suggest, an embedded quote ends the field early and corrupts the row.

I will turn the writer into a try-with-resources resource so it closes on every path. I will double any quote in filename and path, which is the standard CSV escape. Rank and the label columns are numbers or formatted text, so I leave them alone. In the catch I keep the stack trace and also send e.getMessage() to Main.getFrame().getStatusBar().showText, which needs an import of Main. This is how the print actions now report their failures too. I prefer this to rethrowing, because the Exportable callers probably don't expect a checked error. GeneralTable and DirectoryTable get the same treatment.

A test should export a row whose file name contains a quote and check that the quote appears doubled. It should also point the export at an unwritable location and check that the status bar shows the exception message.